The locked-card branch of CollectableCardView tints the idle character with a color passed as a bare integer, 2131099864. That number says nothing about which color it is, and it silently breaks if resource IDs are renumbered. It should reference the named color resource so it stays readable and stable.

In CollectableCardView, when a card is not collected, the character view is set to the Idle pose, tinted with ContextCompat.getColor(context, 2131099864), and dimmed to alpha 0.4. The collected branch sets alpha to 1.0. The literal is a generated resource ID. Because the build can renumber IDs whenever resources are added or removed, this value can drift onto a different color, or onto one that no longer exists, without any compile error. The same pattern shows up across the project: notification colors, divider colors, coach-mark backgrounds and button text. The fix is the same in each place. Here the intended color is collectable_background, so the call uses R.color.collectable_background.

I'm keeping the call shape, the pose and the alpha values exactly as they are. Only the ID reference changes, so there is no behavior change unless the literal had already drifted. The file probably already imports R, since it uses R.id.collectableCardCharacterView, so no new import is needed. A test or screenshot check should pin down that an uncollected card still renders the character tinted with collectable_background at 0.4 alpha.